The mapper that turns transaction DTOs into transaction entities gets its receipt details through a raw-list cast that the compiler cannot check, and silences the warning. The elements are never verified, so a wrong element type only fails later, deep in the loop, with a ClassCastException. The receipt dates are parsed with a "yyyy-MM-dd" literal written inline twice, not the project's shared date pattern. I want the receipt list to arrive properly typed, with no suppressed warning, and the dates to use the common pattern, so the mapping is easier to trust and to keep consistent.

Today `mapToEntity` loops over each `TransactionDto` and passes its receipts string to `ParseUtil.stringToList`. It then forces the result through `(List<ReceiptDtoDetail>) (List)`, which is why the method carries `@SuppressWarnings("unchecked")`. An inline comment admits that nothing is checked at that point. Each `ReceiptDtoDetail` becomes a `TransactionDetailEntity` from its document number, its debt, and two dates parsed by `CommonUtil.stringToDate` with the literal "yyyy-MM-dd". The double cast exists only because the parser's return type does not carry the element type. The warning is a symptom, so I would rather fix the source than keep suppressing it.

My plan is to have `ParseUtil.stringToList` hand back a `List<ReceiptDtoDetail>` directly, probably by giving it a typed return or a generic signature. Then the assignment compiles cleanly, and both the suppression and the apologetic comment can go. I prefer this to adding an `instanceof` filter inside the loop: a filter would quietly drop bad elements, while a typed parser makes the contract explicit in one place. Whatever else calls `ParseUtil.stringToList` still needs a look, because changing its signature may ripple to those callers. For the dates, I'll reference `Constants.PATTERN_DATE.YYYY_MM_DD` instead of repeating the string. I need to confirm that constant exists and holds "yyyy-MM-dd", or add it, so the parsing behaviour stays identical.

The null-input behaviour, an empty mutable list, should stay as the method's comment describes. I still need to check how the parser handles a null or empty receipts string, because the loop iterates over its result directly. A test should pin down three things. First, a DTO whose receipts string holds a couple of receipts maps to the same number of detail entities, with the expected document number, debt, and both dates parsed as year-month-day. Second, an empty receipts list gives an entity with no details. Third, a null DTO list still returns an empty list.